ApexUtilTest claims to cover the rules the APEX commands' files and version checks rest on, but its version test only checks the shared Version class's ordering. The suite should cover only the file rules this class owns, and its description should say so.

The class has two tests today. One checks that the generated script files resolve in order to apex_1.sql and apex_2.sql in the folder and that the first one exists. The other, versionsCompareByNumberPartByPart, builds oracle.dbtools.common.utils.Version objects and asserts that 24.2.0 sorts before 25.1, that 25.1.0 equals 25.1, and that 25.10 sorts after 25.9. That pins behaviour of a general-purpose utility, not anything the APEX helper decides, so a change to Version would fail a test here for reasons unrelated to this class. The class comment, "files and version checks", describes that mix.

I drop the version test, remove the now-unused Version import, and reword the comment to "The rules the commands' files rest on." I am not moving the assertions anywhere as part of this. If numeric, part-by-part ordering matters to the APEX commands, it belongs with Version's own tests, and whether those cover it still needs a look. The remaining file-naming test stays as it is. After the change the class must still compile cleanly with no leftover imports, and that test is what pins the file rules.